In the order details screen, the trimmed phone number that gets sent with the order-detail request and the database-refresh request is held in a field called `substring`. The name says nothing about what the value is, so anyone reading the request-building code has to trace back to see it is the caller's phone. Please give this field a descriptive name. Behaviour must not change at all.

In the activity, a private String field `substring` is set once during setup from `phone.substring(Math.max(0, phone.length() - 11))`. That keeps only the last 11 characters of the stored phone, or the whole value if it is shorter. The field is then passed to `setPhoneNumber` in two places: on the `DeoderRequestBean` for the order-detail lookup, and on the `DatabaserefreshBean.RouteListBean` for the refresh call. The name only repeats the method that produced it, so both call sites read as if some arbitrary slice of text were being sent. Renaming the field to `phoneNumber` matches the setter it feeds and makes those calls self-explanatory.

This is a pure rename, so the trimming expression stays exactly as it is, and so do the existing comment about the 11-character rule and both setter calls. Only the identifier changes. The sibling field `substring2` is declared on the same line and is just as vague. I don't know yet what it holds or where it is used, so I'll leave it alone rather than guess a name for it. Because the field is private, nothing outside the activity can refer to it. I still need to check the rest of the file for any other read of `substring` before calling the rename complete. No test needs to change. If one exists, it should confirm that both requests still carry the last 11 characters of the stored phone.